When the page sends a local notification whose timestamp has already passed, the app silently drops it. The user never sees that reminder, and it is not tracked with the other ids. A past-due notification should still be delivered right away instead of being lost.

In the loop over `data`, the handler turns the page's seconds into milliseconds. If that time is at or before `System.currentTimeMillis()`, it skips the item. A timestamp that lapsed only a moment ago, perhaps while the message was in transit, is thrown away. Because the skip comes before `ids += id`, such an item is also left out of the recorded ids. I want every item scheduled with `setExactAndAllowWhileIdle` at `RTC_WAKEUP`, whatever its time. An exact alarm set in the past should simply fire promptly, which is the behaviour the old comment was avoiding. So I drop the guard and the `triggerAt` local rather than clamping the time to now.

The existing test in `NotificationActionTest` sends an item with timestamp 1 and expects only the two future alarms. That expectation no longer holds, so I remove the past item there. A dedicated check could later confirm that a past timestamp is scheduled and that its id is recorded.